Typing partial numbers such as a lone "." or "-" into any zakat amount field crashes the app with a NumberFormatException. Every input form should treat text that is not a number yet as 0, so users can type decimals or negatives without the app failing.

In ProduceForm, the onTextChanged listener hands the raw text straight to Double.parseDouble whenever it is non-empty. The comment there already admits that "." or "-" throws NumberFormatException. Those strings are normal intermediate states while a user types a decimal, so a single keystroke can crash the form. The save path has the same weakness: it only swaps blank input for "0.00" and still parses whatever else is in the field. I could wrap each call in try/catch, but the same pattern repeats in AnimalTextWatcher, BusinessZakatForm2, AssetSection, LiabilitiesPanel and probably other forms. So I am routing all of them through one JsonHelper.parseInput that returns 0 for unparseable text.

Both call sites in this file change, and so do the comments that describe the old throw. Tests should pin down that parseInput returns 0 for ".", "-" and blank, and parses "400" to 400, so the form shows "10.0".